The drum pad test toggles the switch button twice but only checks that the first pad returns to its original image. If any of the other eleven pads fails to restore its starting drawable after switching back, the test still passes. It should confirm that every pad returns to exactly the image it showed when the activity opened.

The test `drumPadsPlaySwitchColoursAndGoBack` builds `DrumActivity` and clicks `btn1`, expecting the kick sound to play. It then clicks `switch_btn` and checks that `padView1` shows `butn5`. A second click on `switch_btn` is checked only by asserting that `padView1` is back to `butn1`. The activity has twelve pad image views, `padView1` through `padView12`, and the switch probably swaps all of them. A round-trip bug on any pad other than the first would therefore go unnoticed.

I plan to collect the twelve pads into an array before any clicks and record each one's starting resource id through `shadowOf(...getDrawable()).getCreatedFromResId()`. After the second switch I compare each pad to its recorded value. I prefer capturing the opening state over hardcoding twelve expected drawable ids, because the test then does not depend on which resource each pad starts with. It pins down a true round trip for every pad. The existing check that the first switch produces `butn5` and the back-button finishing check stay unchanged. No production code needs to change.